The reducers in CloseFriendRepository that fold a page of close-friend results, or a load error, into the paging state are hard to read. Section marker comments like "//first" and "//not-first-list-empty" repeat what the branches already say. Throwaway locals alias values used once. A data local shadows the function's own parameter. A null-safe call is applied to a non-null list. Please tidy reduceOnNext and reduceOnError so each branch reads as the state it produces, with no change in behaviour. These reducers run on every page load, and people need to be able to check them at a glance.

Today reduceOnNext has four branches, one for each combination of whether the load is the initial one and whether the returned list is empty. Each branch opens with a marker comment and then builds a string of locals (now, new, reflect, page, id) before calling state.copy. The initial-empty branch sets page 1, a list holding only "id_empty", and an empty map. The initial-non-empty branch appends data onto an empty list, keyed by memberId.toString(), and builds the map from an empty one. The later-non-empty branch appends onto state.list, merges into a copy of state.data, and moves page to state.page + 1. The later-empty branch marks the list with Paging2.queryOver, but it also re-passes page and data explicitly even though they are unchanged. reduceOnError follows the same pattern, with a single-use id local.

None of this is a bug, it is just noise. The worst part is the local named data, which shadows the data parameter inside the non-empty branches. Together with new?.let on a non-nullable List, that makes a reader stop and ask which data is meant. I am keeping the four-branch shape because it matches the paging cases one to one. Collapsing the two non-empty branches into one parameterised path would hide the difference in page handling. What I will do is inline the single-use values and rename the built map to map so nothing is shadowed. I will drop the ?.let, since the parameter is never null, and drop the explicit page/data arguments where copy already keeps them. I will also keep the one comment that carries real meaning: why the list holds memberId strings, and that on query-over the page and data stay.

The edge cases are the ones that must not move. Query-over must still leave page untouched. The initial error path must still keep data, reset page to 1 and swap the list for the "id_empty" placeholder. The require(!Util.isMainThread()) guards, the invalidate call and the posting of loading on the UI thread all stay as they are. No other code needs to change, since the signatures are the same.

A test should run each of the four reduceOnNext branches and both reduceOnError branches from a known state. It should assert the exact page, list and data afterwards, especially that a later empty page leaves page and data equal to their prior values.